The click-advice closures, PrivacyClickProceed among them, extend an opaque base class `aw.a_2`, override `d`, and cast through `yv.a_2`. Nobody can tell this is AspectJ around-advice plumbing. They should use the real AspectJ runtime types so the weaving path is readable and maintainable.

PrivacyClickProceed extends `aw.a_2` and overrides `d(Object[])`. It reads its captured arguments from an inherited `a_5` array and passes them, the span, the view and a `yv.a_2` join point, to `PrivacyLinkSpan.handlePrivacyClick`. The shape matches an AspectJ AroundClosure, with `run` as the proceed body and `state` holding the captured values. So I'll extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, and read `this.state`, casting the third slot to `org.aspectj.lang.JoinPoint`. This is a rename of types, not a new wrapper. Keeping an adapter over `aw.a_2` would keep the confusing names alive.

This has to land together with PrivacyLinkSpan, whose `handlePrivacyClick` parameter becomes JoinPoint, and with the sibling closures: PrivacyClickTrace, the SwitchCamera and MultiShareBar handlers, and the CHide invokers. Otherwise the casts and signatures won't compile. The slot order stays span, view, join point. Callers still call `closure.c(69648)` and `closure.e()`, and I still need to check that the runtime class actually provides those methods. A test should click the span and assert that the privacy page is routed to once, through both advice layers.